The build carries avoidable noise. The main app screen and its debug tools spell out androidx.compose.material3.MaterialTheme in full at every use, which is hard to read. The voice providers use safe calls on slot fields that are probably never null, which likely draws compiler warnings. I want this tidied up with no change in what the app shows or what the providers send.

In ZendaRioApp, the Scaffold's containerColor reads androidx.compose.material3.MaterialTheme.colorScheme.background. DebugTools styles its status, preview lines, description and render status text with the same fully qualified MaterialTheme typography styles. I'm shortening each to plain MaterialTheme. That only compiles if the file imports androidx.compose.material3.MaterialTheme, so I need to check the import list and add it if missing. I also need to make sure no other MaterialTheme, such as an older material one, is already imported, since that would make the short name resolve to the wrong class. The text and the colours stay the same. The running-only progress suffix on the render status, for example "Rendering 40%", is untouched.

The same tidy-up covers the Hugging Face, ElevenLabs and OpenAI providers. There, slot.modelId, slot.endpointUrl and the parsed voiceId and voiceName are used with ?.takeIf. I'll drop the safe call only after confirming that those properties are declared non-null. The elvis fallbacks stay, because takeIf still returns null for a blank value. A blank model ID, endpoint or voice therefore still falls back to its default. The missing-key check still runs first. Existing provider tests should keep passing. They should cover a blank model ID producing BASE_URL plus DEFAULT_MODEL, a blank endpoint using DEFAULT_TTS_URL, and a blank ElevenLabs voice resolving to DEFAULT_VOICE_ID.